The proto builder code in the settings backup step is very hard to read. The builder type, its message field, and its methods for mutability, copy-on-write and build have short, opaque names. The repeated-field helpers are just as cryptic. Anyone auditing how search settings are backed up has to guess what each call does. I want the same code to read in plain terms: builder, instance, is-mutable, copy-on-write, build, mutable copy, add-all. The naming should match the other places that build messages the same way. The backup message it produces must stay exactly as it is now.

Right now PerformBackupContinuation builds a SearchSettingsDb from two tables. It makes a builder from the default instance and walks the boolean preferences, logging each key and value. For each one it builds a BooleanStringMessage with a name and an enabled flag. Before every write it checks whether the builder's message is mutable and, if not, copies it, so the shared default instance is never touched. The entries are then appended to the flags list, which is first swapped for a mutable copy when it is not modifiable. The string preferences go through the same steps into StringListMessage entries with a name and an items list, and those are appended to entries. The method then builds the message, null-checks it and returns it.

The logic is sound, but it is written in names like jez, .b, D(), t(), q(), jfe.r, jfn.c() and jdo.f. Nothing in those names says "builder", "the message being built", "is mutable", "copy on write", "build", "mutable copy of a list" or "append all". The comments carry all the meaning, and a reader has to trust them rather than the code. The same message-building pattern appears in LauncherSearchHelpers.putPolicyFlag, in DownloadStatsLogger and in ProtoUtil.buildRequestProto. ProtoUtil already uses a partly different vocabulary: newBuilder, builder, isMutable2, ensureMutable.

I plan a pure rename that keeps every statement in place. The builder type becomes MessageBuilder and its field becomes instance. The methods become isMutable, copyOnWrite, build, createBuilder and mergeFrom, and the message base becomes GeneratedMessageBase. Lists become ProtoList with isModifiable, plus GeneratedMessageBase.mutableCopy and ProtoLists.addAll. The copy-before-write checks repeat many times, so a helper that folds the check and the copy into one call is tempting. But that would change the shape of several files at once and make it harder to confirm that nothing moved. Renaming alone keeps the check order identical, and ProtoUtil can converge on the same names rather than keep a second vocabulary.

There are a few things to preserve. The DesugarCollections.unmodifiableList(...).getClass() calls are only null checks on the flags and entries fields, and they must stay before each loop. The final getClass() on the built message must also stay. An empty preference table must still give an empty list in the message rather than a missing field. Booleans are still appended before strings. The string logging call still records only the key and the size of the values, never the values themselves. The isModifiable check must still run before addAll, or appending to a shared immutable list would throw.

Because these are shared members, every caller across the project has to be renamed together or the build breaks. That includes the map-field helpers in putPolicyFlag (the mutable flag and mutableCopy on the default map type) and the mergeFrom and dynamicMethod uses in DownloadStatsLogger. The .b assignments in LauncherSearchHelpers' method-descriptor builder also become instance, and I should check that this is the same builder type before treating it as part of the rename. PolicyProto.DEFAULT becomes DEFAULT_INSTANCE to match the other messages. The remaining users of these members still need a search.

For tests, a backup of known boolean and string tables should produce a message equal field for field to the one produced before the rename. The checks should cover the order of flags and entries, the names, the enabled values and the items. Empty tables should still yield empty lists. Building two backups in a row should leave SearchSettingsDb.DEFAULT_INSTANCE and the other default instances unchanged, which confirms the copy-on-write path still runs.